The stop setter on CspThread is misspelled "setMustTop", which makes it hard to find and out of step with getMustStop. It should be named setMustStop. The block-listener method should also return false directly instead of through a stop variable that never changes.

In CspThread the mustStop flag is read through getMustStop but written through setMustTop. The typo means anyone searching for the stop API finds only half of it. terminate() is the caller I can see, and it uses the setter before interrupting the thread. The block-listener method returns true early when getMustStop() holds. Otherwise it runs the listeners and returns a local stop that is only ever false, and a comment has to explain that.

I am renaming the setter to setMustStop and updating terminate(). A callers search across the project is still needed, since any other call to setMustTop would stop compiling. I am dropping the stop local and returning false directly. Behaviour stays the same: the early true on mustStop, listeners running under the blockListeners lock, and false otherwise. A test should check that after terminate() getMustStop() is true, that the method then returns true without calling listeners, and that it returns false after notifying them when no stop was requested.